The entity and result classes carry many accessors and fields that nothing in the app uses. Examples are setters on response models such as ResultClientFetchRTVInfo and UserInfo, and date fields that are stored but never read. This dead code clutters the models and sets off unused-code warnings. It should be removed without changing how responses are read or how the objects are built.

ResultClientFetchRTVInfo exposes a getter and a setter for each of orgVideoFlag, orgVideoIcon, orgVideoIp, orgVideoPort, userAccount, userPassword and userVideoFlag. As far as I can tell the class is only filled from a server response and then read, so the setters are probably never called. I'm dropping them and keeping every getter, so callers keep reading the same values. The same pattern runs through the sibling models: UserInfo, ResultHeader, Dept, Teacher and the like keep their getters and lose their setters. A few classes, such as ClassMember's inner type, lose an unused getter instead, and RecordPhotos loses one along with its setters. Record_Praise, Record_Comment and GpsInfo lose a date field that is never read, but the constructor signatures stay the same so call sites don't break.

The main risk is that the JSON library fills objects through setters instead of fields. I still need to check how these classes are deserialized before I trust the removal. I also need to search for reflective or string-based access. A useful test parses a sample fetch response into ResultClientFetchRTVInfo and asserts that each getter returns the expected value.